The challenge details model is being turned into a Kotlin class that exposes plain properties instead of Java-style getter methods. The Google Fit sync code still calls those getters for the last result, the maximum result limit and the unit of measure, so it will no longer build once the model moves. The Fit sync needs to keep working exactly as it does today: read from the last result (or from the start of history), cap step and duration values at the challenge limit, and tag each result with the challenge's unit.

Today `DefaultGoogleFitManager` reads three things from `challengeDetails` through explicit getter calls. It uses `getLastResult()?.time` to decide where the history read starts, falling back to `0L` so the whole stored history is requested. It uses `getMaxResultLimit()` in every branch that turns a data point into a value. It uses `getUnitOfMeasure()` when filling in the `userResult`. These calls work while the model is a Java class with getters. Once `ChallengeDetails` becomes a Kotlin class with properties, Kotlin callers can no longer write `getX()`, so every one of these call sites breaks.

The fix is to switch each call to property access: `lastResult`, `maxResultLimit` and `unitOfMeasure`. I am not adding wrapper getters back onto the model or mapping it to some other object inside the manager. That would keep the Java-era shape alive only to avoid touching one file, and the rest of the codebase is probably moving to property access anyway. The repository interface is changing alongside this too: `getChallengeAndTeamProgress` now returns a nullable `ChallengeTeamProgress`. Callers of that method and the other users of the model still need a look, but none of that logic is in this manager.

Behaviour has to stay identical. The steps branch still caps `stepsValue` at the limit only when `hasLimit` is true and the value is strictly greater. The activity branches keep their activity-code filters: value 3 is still dropped before the per-type filters, and `PHYSICAL_ACTIVITY_DURATION` still excludes 0, 2 and 108. They also keep the existing duration arithmetic. `asInt() / 60 * 1000` does integer division before the multiplication, so 150 still becomes 2000. I am deliberately not touching that here; this is a rename-level change and must not quietly alter stored values.

The types are the edge case I care about most. Each capping expression is an `if` whose branches are an `Int` value and `maxResultLimit`, converted with `toDouble()`. So the new property has to stay an `Int`, or at least something the comparison and the `if` expression still accept. If the Kotlin model declares it as `Int?`, these expressions stop compiling. Likewise `lastResult` has to stay nullable with a `time` in milliseconds, or the `?: 0L` fallback no longer means "read everything". The nullability of `unitOfMeasure` has to match whatever `userResult.unitOfMeasure` accepts. I'll check those declarations on the converted class before settling this.

This manager is one of several consumers. The other files that call `getLastResult()`, `getMaxResultLimit()`, `getUnitOfMeasure()` or other getters on the model probably need the same treatment. Any Java code that still uses the class keeps working through the generated getters. Code that handles the team progress result now has to cope with a null second element in the pair.

A test should pin down the unchanged behaviour through the new properties. With a limit of 10000 and `hasLimit` true, a 12000-step data point should be stored as 10000, and one below the limit should pass through unchanged. A duration data point should be capped the same way. With `lastResult` null, the read should start at 0. The resulting `userResult` should carry the challenge's `unitOfMeasure` and a `resultDate` taken from the data point's end time.